When a user who is not logged in tries to join a group buy, the app sends them through login (in-app or via RenRen authorization) and then on to the group-buy checkout. The group type the user started with is lost on the way, so the checkout opens without it. The checkout should receive the same group type it would get without the login detour.

In LoginActivity, the group-buy branches build an intent for the checkout target. They copy sku, productName and time into it, and there are three such places: the immediate start path plus two other intent-building paths. None of them copies groupType, although the caller puts it on the intent that opens the login screen. RenRenOAuthAuthorize has the same branch and the same gap. As a result, the group type is dropped whenever login sits between the group-buy detail and checkout.

I'll pass it straight through with getIntent().getStringExtra("groupType") in each branch, next to the other extras. I won't add a field like sku or productName, because the value only needs to be forwarded. If the caller never set it, null goes through, and the checkout then behaves as if it had been opened directly without it. The checkout probably reads "groupType" by that exact key, which I still need to confirm. A test should open the login screen with groupType set, complete login by each route, and check that the checkout intent carries the same value.